The overlay-permission dialog fragment still overrides and calls short, unclear members such as G, O, S, n(), o0_2 and E, and relies on local helper classes for permissions. These are not the standard Fragment and DialogFragment lifecycle and accessor names, so the dialog's setup, resume checks and permission flow cannot be trusted to run as lifecycle callbacks. It also relies on local permission helpers instead of the EasyPermissions library. The dialog should behave exactly as it does now, but through the normal androidx Fragment API and the EasyPermissions annotations and settings dialog, so it can be built and maintained like any other fragment.

Right now the fragment overrides G(Bundle), O() and S(View) where onCreate, onResume and onViewCreated belong. It reaches its context through n(), its dialog through the field o0_2, and its host through this.E, which has the unclear type u_2. O() does not call a superclass method; instead it assigns O = true. The MIUI and overlay checks and the view wiring live in these methods, so whether any of it runs depends on these names lining up with real lifecycle callbacks. Neighbouring classes (NotSupportedDialog, TutorialFragment, OverlayToggleListener) are moving to the standard names at the same time, so this fragment has to follow. Otherwise the listener that calls requireDialog() and requireContext() on it would be talking to a different API than the fragment itself uses.

The mapping is mostly direct. G becomes onCreate, S becomes onViewCreated(View, Bundle), and O becomes onResume. The O = true assignment becomes super.onResume(), which is probably what that flag was standing in for. Every n() becomes requireContext(). Every o0_2 becomes requireDialog() for the window background, layout, dim flag and the two cancel settings. Both the background-flag code and the MANAGE_OVERLAY_PERMISSION intent with request code 88 keep their current behaviour.

The permission-denied path needs more thought. The fragment currently asks E.z(permission) whether a rationale should be shown. When it finds none, it builds an AppSettingsDialog and then starts AppSettingsDialogHolderActivity itself. It puts the dialog in as an extra and branches on whether the host is an Activity or a Fragment. I could keep that hand-rolled launch and only swap the types, but it duplicates what the library already does. Instead I switch the imports of AfterPermissionGranted and AppSettingsDialog to the EasyPermissions package, ask the fragment's own shouldShowRequestPermissionRationale, and call appSettingsDialog.show(), which starts the holder activity for a result on this fragment. The loop still returns right after offering the settings screen. PermissionCallbacks stays on its current import for now. The now-unused imports (u_2, AppSettingsDialogHolderActivity and the old app.permissions annotation and dialog) go away.

There are edge cases. requireContext() and requireDialog() throw where n() and o0_2 might have quietly returned null. That matters if onActivityResult for code 88 arrives while the fragment is detached, or if the fragment is ever used with showsDialog off. With the standard lifecycle, onViewCreated and onResume should only run while attached and while a dialog exists. The host is now this, so the existing null check in the rationale loop always passes and the else branch can no longer be reached. I leave it alone here to keep the rename narrow. The old comment about a host that is neither Activity nor Fragment no longer applies and gets replaced.

Other call sites have to move too. OverlayToggleListener dismisses through requireDialog() and checks overlays through requireContext(). The MIUI click listener needs requireContext() for the package name. Any other code that touched o0_2 or n() on this fragment still needs a look so nothing keeps pointing at the old members.

A test should pin down the following. onResume hides drawOverSettingButton and shows drawOverDoneIcon when Settings.canDrawOverlays is true, and the reverse when it is false. A result with request code 88 enables the button exactly when overlays are allowed. A permanently denied permission, one with no rationale, shows the app settings dialog and stops looping. The dialog ends up non-cancelable, both by back press and by touch outside.